Logging in the curve/chart code is inconsistent. Some places call Log.logDebug, Log.logInfo or Log.logVerbose. Others, such as TechUnit and CurveSurfaceView, call a short-form Log.d. This makes the curve units awkward to grep and review as a group. It also makes it unclear which logging entry points are the supported ones.

All curve-related classes should log through one uniform set of level methods: debug, info and verbose. Tags, messages and levels should stay exactly as they are today. Nothing visible at runtime should change except that every call goes through the same path.

CurveUnit logs diagnostic messages in many places, mostly under the "AM_CURVE" tag and a few under "CurveUnit" or "TMP". Examples are changeTechById failing to find a tech id, getPageZoomIndex with a null mCurveSurfaceView, the receiveData start/end computations, the moveLeft/moveRight/zoomUp window math, and the platform-tech null guards. Each of these uses Log.logDebug or Log.logInfo. Sibling classes mix in Log.logVerbose and, in TechUnit and CurveSurfaceView, plain Log.d. So one subsystem goes through three naming styles for the same few levels.

What I want is one spelling per level: Log.debug, Log.info and Log.verbose. The mapping is mechanical. logDebug and d become debug, logInfo becomes info, and logVerbose becomes verbose. I keep the level of each call as it is. A message that was debug stays debug, even where it probably reads more like a warning, such as "drawCount is error!" or the forceMeasure exception message. Reclassifying levels is a separate decision. Mixing it into a rename would make the change harder to review and could quietly change what shows up in filtered logs.

I considered leaving the old names and only adding aliases. That would keep the inconsistency that is the actual complaint. The better route is to update every call site in the curve code together. In CurveUnit that means every debug and info call, including the one in the onEventAction case 11 branch and the multi-line info in reGeneratorProcessor. The same goes for TechUnit, CurveSurfaceView, KCBPanHouWeiTuoQuShiUnit and BidTask, plus any other curve files that use the old forms. I still need to confirm that the Log class these files import actually provides debug, info and verbose with a (String, String) signature. If it doesn't, those methods have to exist before any of this compiles. I also need to check whether other modules outside the curve package still depend on the old names before deciding to retire them.

Message strings stay untouched, including their odd wording and concatenation. A few are worth noting but out of scope. The moveLeft branch logs "step=" + start. One receiveData log prints dataCount as the end even when newEnd came from the graph model. Some tags run straight into the text, like "CurveUnitreGeneratorProcessor". People may grep for these exact strings, so changing them here would be a surprise. Argument expressions are evaluated the same way as before, so the side effects and the cost of string building don't change either.

The risk is small but real. A call site with a missed rename would still compile if the old method remains, which would leave the inconsistency in place without any warning. If the old method is removed, the build catches the miss. After the edit I'll search the curve sources for logDebug, logInfo, logVerbose and Log.d( to be sure none are left. I also need to make sure Log.d is not matched by something unrelated, like a local variable called Log.

For verification, I don't expect behavior tests to change, because no control flow is touched. The early returns after the null checks, for example in getPageZoomIndex returning 0 and the zoom helpers returning an empty array, stay exactly where they are. A useful check is a unit test or a captured-log assertion around one representative path, such as updateStartEndByzoomUp with needDrawCount <= 0. It should confirm the "AM_CURVE" debug message still comes out at debug level with identical text, and that the method still returns an empty array.